The image dialog's content does not build against the project's real libraries. It refers to layout, alignment, scaling, painter and constraint-layout types by short, unclear names that do not resolve to the Compose, ConstraintLayout and Coil APIs the rest of the app uses. The colors it asks the palette for are also missing. The dialog should compile and behave exactly as intended: a centered column on the dialog background, the loaded image stretched to fill its box, and a fitted placeholder image when no path is given. It matters because the dialog can't ship while this file fails to build.

Right now the composable lambda builds a column on the dialog background with rounded corners, then a box inside it. If imagePath is exactly the empty string, the box shows a placeholder: an accent-colored padded box holding a clipped grey box with a drawable. Any other path loads through j_2.a into a painter and draws it. The structure is sound. It uses the usual start/end replaceable group pairs and the usual updater dance for each node. What breaks it is the vocabulary. The arrangement is g0.c_2.a.b(), the alignments are l1.c_2.a with k(), o() and e(), the scopes are n_2.a and layout.c_2.a, and the scales are e2.f_2.a.b() and e(). The painters are typed as k9.b_2 and u1.d_2, and the constraint pieces are k3.e0_2 and k3.l_2. None of these match the public APIs the project compiles against.

My plan is to keep the structure exactly as it is and swap each unclear reference for the named API that gives the intended layout. The column gets Arrangement.Center vertically and Alignment.Start horizontally. Every box policy gets Alignment.TopStart. The scopes become ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, with the image placed by boxScope.align(..., Alignment.Center). The loaded image uses ContentScale.FillBounds and the placeholder uses ContentScale.Fit. The painters are typed as Coil's AsyncImagePainter and Compose's Painter. These mappings are my reading of intent, not something the old names prove, so I want a test or a visual check to confirm them.

I could rewrite the whole lambda as idiomatic Column/Box/Image calls instead. I'm not doing that because everything around it is in the same lowered form. The group keys like -483455358, 733328855 and -1323940314, and the $changed masks like 24624, 24632, 104, 30 and 6, all depend on the exact call shape. Rewriting would risk unbalancing groups or changing which arguments count as defaulted. A narrow rename of types keeps every start/end pair and every mask as it is.

The constraint section needs more than a rename. The current Measurer is built with no arguments. In the ConstraintLayout Compose version we depend on, the constructor takes a Density, so I read LocalDensity through $composer.consume inside the remember block. I'll cast the remembered value to Measurer and to ConstraintLayoutScope. The runtime imports for SnapshotStateKt and Updater move to the y0 package where the project's copies live, and the SkippableUpdater.a/b calls need the full y0 package name. It's probably worth checking that nothing else in the file still reaches the old androidx.compose.runtime names.

Other files have to move with this one. ColorPalette needs accessors for the dialog background, the placeholder background and the header row, each passing through to the project's color tokens. The dialog host in RenteLixDialogKt builds its dialog properties with j3.g_2.init instead of a bare constructor. Further callers may need the same treatment, and they still need a look.

A test should pin down the branch condition. Only an empty imagePath shows the placeholder, so a blank string still goes to the loader. It should check the content descriptions "didi image" and "Placeholder didi image". It should confirm the loaded image fills its bounds while the placeholder fits and sits centered in its 30-unit padding. A screenshot test of the column's vertical centering would catch a wrong arrangement mapping. A composition run in both branches would catch any group imbalance.